Each time a pager page loads its bitmap, a brand-new two-thread pool is created for that single decode and never shut down. As the user flips through a comic, these pools and their idle threads pile up, wasting memory and threads for as long as the app runs. Page decoding should run on a shared, bounded set of background threads instead.

Right now the load method in PreviewFragment calls executeOnExecutor(Executors.newFixedThreadPool(2)) on a LoadBitmapTask in both branches: the cbw branch once storage permission is granted, and the plain branch. Every call builds a fresh fixed pool that nobody keeps a reference to or shuts down. Fixed pools keep their core threads alive, so each page swipe probably leaves one more parked thread behind. PreviewImageReceiver also calls this method again while the bitmap is still null, so a single page can leak several pools.

LoadBitmapTask is handed to executeOnExecutor, which makes it an AsyncTask, so AsyncTask.THREAD_POOL_EXECUTOR is the natural shared choice. It is process-wide and bounded, and it still lets page decodes run in parallel. Plain execute() would put every decode on one serial queue. I could add a static executor owned by the fragment, but that is one more lifecycle to manage for no real gain. The Executors import goes and the AsyncTask import comes in, and the javadoc needs to describe the shared pool. The permission-request path stays as it is. A test should confirm that repeated loads don't grow the thread count and that bitmaps still arrive.